In the circle time-limit list, the group rows and the child rows ignore the layout parameters declared on their layout's root element, such as width, height and margins. Because of this the rows size and space themselves differently from the design. The rows should render with the dimensions their XML declares, consistent with the other circle lists.

Today CircleTimeLimitExpandableListAdapter inflates list_group_content_level and list_item_content_level through DataBindingUtil.inflate with a null parent. With no parent, the inflater cannot build LayoutParams for the root, so the layout_width, layout_height and margins declared on the root element are dropped. The RecyclerView then falls back to default params when it adds the view. The existing comment on the group row already admits that the root params are not applied. The fix is to pass the parent ViewGroup that is handed to the create methods, and keep attachToRoot as false. That lets the inflater produce proper params while the RecyclerView still attaches the view itself. Passing true would make the inflater attach the view, and the RecyclerView would attach it again.

The sibling adapters, CircleContentLevelExpandableListAdapter and CircleFilterPrivacyAdapter, inflate rows the same way, so I'm changing them together. The child row still hides status. A check should confirm that an inflated row keeps its XML width and margins inside the list.